On the scheduled payments screen, tapping a payment in the list does nothing the user can see. The row is recorded as the selected payment, but no options appear. Tapping a scheduled payment should open a bottom sheet with that payment's actions, such as cancelling it or editing its details. Without this, users have no way to act on a payment they have picked.

Right now the click callback on the PaymentHistoryAdapter created in onViewCreated only assigns selectedPayment and stops there. The UI never reacts to the selection, so the tap looks broken. There is also a separate lazy adapter property with its own click lambda, but the adapter built in onViewCreated is the one I am wiring up. Probably it is the one attached to the list, though I still need to check that. The options sheet itself already exists as a BottomSheetDialog built by DispatchLambda with id 11, and its rows are handled through ClickDispatcher id 10. I don't need to build a new dialog. I only need to obtain that one and show it.

I'll hold the sheet in a lazy fragment property, bottomSheetDiag. The dialog is then created on first tap, after the fragment is attached, and reused on later taps instead of being rebuilt each time. The click handler sets selectedPayment before calling show(), so the sheet's actions find the lateinit payment initialised. A test should check that tapping a row sets selectedPayment to that row and shows the sheet. It should also check that a second tap reuses the same dialog instance.